Sound and music calls in the layouts pass bare track numbers such as 17 or 21 to StartMusic, so nobody can tell which track plays. Replace them with named identifiers so each call shows which track or sound it means, and renumbering a track stays in one place.

In LayoutTeaser3, setup calls m_soundEng.StartMusic(21) for the episode-three teaser. When NextStage reaches its end, it unloads, reloads the element sprites, and calls StartMusic(17) to go back to the main theme. Nothing in the code says that 21 is the episode-three track or that 17 is the main music. The same 17 appears in other teaser layouts and in the settings music toggle, so the meaning of that number is spread across many files. The fix is to use the named values from the shared Constants in utils: MUSIC_EP3 for the teaser and MUSIC_MAIN for the return.

I import Constants and qualify each name rather than implement the interface, the way LayoutTeaser2 and LayoutTeaser4 do. That keeps the class declaration unchanged. The constants must hold the same values, 21 and 17, so playback stays exactly as it is. LayoutTeaser2, LayoutTeaser4 and the other layouts that call PlaySnd and PlayVoice need the same change. A check should confirm that each constant equals the literal it replaces.